The fragment tracker lives in a ViewModel scoped to an activity, so it survives configuration changes. After a rotation, the recreated activity has a new fragment manager, but the tracker still listens only to the old one. Fragment events stop being observed, and the old manager stays referenced. The tracker should follow whichever activity instance is current and stop listening once it is cleared.

Right now the constructor of FragmentTree registers lifecycleCallbacks on the activity's support FragmentManager, recursively, and nothing else ever touches that registration. The factory gets the instance through ViewModelProvider, which hands back the existing ViewModel on later requests. So the constructor, and with it the registration, runs only for the first activity instance. After recreation the new activity's fragments go unseen. The callbacks also stay on the destroyed activity's manager, which probably keeps it reachable until the ViewModel goes away, and nothing unregisters them even then.

I'll move the registration into a private attachTo method and keep the current manager in a field. The factory calls it every time it returns the ViewModel. It returns early if the manager is unchanged. Otherwise it unregisters from the previous manager and registers on the new one. Doing this per request, rather than only in the constructor, is the point, because the provider will not construct the object again. The constructor still calls attachTo, so the first call from the factory is a no-op. onCleared unregisters and nulls the field. A test should recreate the activity, check that fragment events from the new manager arrive, and check that calling the factory twice for the same activity doesn't register twice. Whether events from before recreation need replaying still needs a look.